In JobsTest, two tests restart the activity partway through by calling tearDown() and then setUp(), and each one has to remember to clear the shows list in between. If a test forgets, the old controllers stay in the list and are paused and stopped a second time. The teardown should leave the fixture clean by itself, so a mid-test restart needs nothing extra. The unused assertFalse import can go too.

Right now tearDown() walks shows and calls pause().stop() on each ActivityController<SsdbActivity>, then sleeps 1500 ms so the queuing thread can end within its one-second poll. It never empties the list. That is why the subfolder test and the media-player/keep-screen-on test each call shows.clear() by hand between tearDown() and setUp(). Without that call, the next tearDown() would go through the stale controllers again. This probably fails or at least muddles the lifecycle assertions.

I'll move the clear into tearDown(), right after the loop and before the sleep, and drop the two manual calls. I prefer this to clearing in setUp(). That way tearDown() owns what it consumed, and a second tearDown() with no setUp() in between stays harmless. The two restart tests should behave the same, since the order of teardown, clear and setup is unchanged. They are the check that state doesn't leak across the restart. assertFalse is unused, so I'm removing the import; assertTrue and fail stay.